The Dagger factory and members-injector classes for the MVP models and presenters refer to their provider and injector types by the unclear names `lg.d_2` and `bg.a_2`. They should use the standard `javax.inject.Provider` and `dagger.MembersInjector` types, so the wiring is readable and matches what Dagger expects.

At the moment `CustomerModel_Factory` implements `lg.d_2`, keeps its `mApiProvider` field as an `lg.d_2`, and takes that same type in its private constructor and in its static `create` method. The sibling classes do the same, and the members injectors under `ui.mvp.model` implement `bg.a_2`. These names are unclear. From how they are used, `lg.d_2` is probably a provider and `bg.a_2` probably a members injector. I want the real types instead: `javax.inject.Provider` for the factory and its field, and `dagger.MembersInjector` for the injectors.

I keep the change to a straight type swap. Constructor and `create` still just store and return the same provider, so behaviour does not change. I use fully qualified names so no imports need editing. `NewProductListPresenter_MembersInjector` already imports `dagger.MembersInjector`, so there I change its `lg.d_2` import to `javax.inject.Provider`. The other factories and injectors under `ui.mvp.model` need the same change. I also still need to check any callers that pass `lg.d_2` instances into `create`. A compile of the module is the main check, along with a test that `CustomerModel_Factory.create` accepts a `Provider` of `Api`.